Screens are opened with bare numeric frame IDs such as 10176 passed to MousekeTools.displayNextUi, so a reader cannot tell which screen a call opens. Each call should name its target screen through a constant from SpotLiveEngine, with navigation behaving exactly as it does now.

In M_ZZ_Cash2Yinlian the click handler calls MousekeTools.displayNextUi(10176, context, ja) and then ActivityStack.popAndFinish(). Only the comment says this is the Alipay withdrawal screen. The sibling M_ZZ_Cash2Alipay does the same with 10177, so the two screens replace each other rather than stack. These literals appear in many modules and adapters, and a mistyped ID would still compile and open the wrong screen. Referring to the constant SpotLiveEngine.FR_ZZ_cash2Alipay makes the target readable at the call site and keeps one source of truth. I prefer that over a per-file private constant, because the other modules are being moved to SpotLiveEngine constants in the same way.

This file needs an import of com.dalrator.sdk.engine.SpotLiveEngine. The ja argument and the popAndFinish call stay as they are, including the case where ja is null. I still need to confirm that FR_ZZ_cash2Alipay equals 10176. A test should pin that value, check FR_ZZ_cash2Yinlian against 10177, and confirm that tapping the switch still opens the Alipay screen and finishes this one.